The accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is called from many places: adapters, fragments, network cores. It should be renamed to getLoginUser() everywhere, with no change in behaviour, so readers can tell it returns the currently logged-in user.

In this adapter, when a score entry's username equals getValueSTR2() of the stored user, the row shows that user's getValueSTR1() instead of the raw username. The same accessor feeds account fields, login gates, nicknames and avatar URLs across the app. The only problem is the opaque name getUser_2(), which hides that it means the logged-in user. I'm renaming the application-level accessor to getLoginUser() and updating every caller mechanically. I'm not adding a wrapper or a deprecated alias, because a split vocabulary would linger. The null checks and the getValueSTR1/STR2/STR3 reads stay exactly as they are.

Some callers go through SCTParentApplication and others through SCTApplication. The rename probably needs to land on the method where it is defined so both paths compile, and I still need to check that. No test should see a difference. A simple check is that the current user's row still shows their display value, and another user's row still shows the raw username.